The management station misbehaves when hardware or a token client is missing. If one of the configured ITKN, MTKN or DRTKN card terminals is absent, the terminal setup crashes with a null pointer while printing its name. If no DRTKN or MTKN client comes up, the command-line start crashes the same way. A bad reply from the ITKN host kills the whole JVM. Also, the "first run" load-and-install step stops after the first token is selected, so the other tokens may never be installed. The station should report missing parts clearly, and a bad host reply should not end the process.

Right now the terminal setup looks up termIC, termMC and termDC by name through CardTerminalRegistry and calls getName() on each without checking it. cardTerminalForName probably returns null for an unknown or unplugged reader, and that null is what crashes. The command-line path calls goDRTKN and goMTKN and then uses clientapp.dc and clientapp.mc at once, so if either go method fails to set up its client we hit a null pointer with no clear message. The ITKN host exchange calls System.exit(-1) when the reply is shorter than two bytes or when the status byte at len-2 is not 0x90. That is much too heavy for a method that returns a value.

The first flag is the subtler problem. It is cleared inside the DRTKN selection block, just after the load/install attempt. goITKN and goMTKN probably check the same flag, so whichever go method runs first turns off install for the others. The flag should only become false once the whole first run has finished. Clearing it in stop(), after super.stop(), ties it to the end of the run, and a short comment there will explain why it lives in stop().

For the terminals, I only print "no X terminal" plus the target name and leave the field null. Deciding whether to abort belongs to the caller. In the command-line main, though, there is nothing useful to do without dc or mc, so there I print a message and exit with -1. For the host reply I return null instead of exiting. Every caller of that method then needs a look, since stringify's result is probably used directly and might now be null. I'll audit those call sites.

Tests should check that missing terminal names produce the "no ... terminal" messages without throwing. They should check that a reply shorter than two bytes, or one without 0x90 at len-2, returns null. Finally, all three go methods should attempt load/install during the first run, and none should after stop().